ScrollProgressProvider is a shared Function0 body that selects its behavior by id. Only id 0, the reader's scroll progress fraction, returns a value. Every other id returns null. Callers that reuse this body for the staggered-grid interval content or the ripple alpha get nothing back, and they need real values.

Right now invoke switches on the id. Case 0 reads the ReaderUiState from the held State and returns progressPercent divided by 100 as a Float. Every other id falls to a default that returns null. The comment there says no job reaches those ids, but other restart and lambda bodies in this change are also getting their library branches back, so that assumption no longer holds. I'm adding id 1, which wraps the State's value, cast to a Function1, in a new LazyStaggeredGridIntervalContent. The default now returns the State's value cast to RippleAlpha.

I considered giving the ripple its own explicit case and keeping a null default. I'm not doing that because the neighbouring bodies all let the last kind take the default, and I want to stay consistent. The catch is that any unexpected id will now fail with a ClassCastException if the State holds something other than a RippleAlpha, or return null if the State's value is null. Tests should pin down three things: id 0 still gives 0.45 for 45, id 1 produces interval content from a Function1, and other ids return the stored RippleAlpha.